When a ViewPager gets a new EFragmentAdapter with a different fragment list, the pages still show the old fragments instead of the new ones. Swapping in a new adapter should display that adapter's own fragments, so screens can rebuild their tabs at runtime.

EFragmentAdapter currently extends FragmentPagerAdapter. That base class tags each fragment it adds with the pager's view id and the page position. When it instantiates a page, it first looks up a fragment with that tag in the FragmentManager and reuses it if one is found. A fresh adapter on the same pager therefore finds the previous adapter's fragments and does not call getItem for those positions. FragmentStatePagerAdapter keeps its fragments per adapter instance and does not look them up by tag, so switching the base class makes a new adapter use its own fragments. The class comment also needs to state this behaviour. I prefer this to clearing stale fragments from the FragmentManager by hand, because that would depend on tag formats internal to the library.

The trade-off is that pages outside the offscreen limit get destroyed, with their saved state kept. Because mFragments holds the instances, getItem probably returns the same fragment again when the page comes back, but its view is recreated. I still need to check that EBaseFragment's lazy loading handles that. I also need to confirm that the constructor still dispatches visibility through setUserVisibleHint, since EBaseFragment depends on it. A test should set one adapter, replace it with another holding different fragments, and assert that the new fragments are the ones attached and shown.